Saving tax groups does not work when the backend runs against the embedded test database, because each group row is written with the MySQL-only "replace ... set" form. Rows for id_grupo with their IVA, IVA_tipoFactor, IEPS, Ret_IVA and Ret_ISR values should be inserted or overwritten the same way on both MySQL and the test database, so the new REST test suites can exercise this path.

Right now the loop over v_listFiltros_BNs skips any row whose getId_grupo() is empty. For every other row it builds "replace <table> set id_grupo='…',IVA=…,IVA_tipoFactor='…',IEPS=…,Ret_IVA=…,Ret_ISR=…" and adds it to listaSQL. That assignment-list form of REPLACE is a MySQL extension. The test server appears to use H2 (it uses m_conexionH2), which probably accepts only the "replace into table (columns) values (…)" form. So these statements likely fail there. The fix is to emit the column-list form, which MySQL also accepts with the same upsert meaning. The semantics do not change, only the syntax.

I keep building the statement by string concatenation through the existing m_escapaSQL helper. Moving this one method to prepared statements would break from how listaSQL is consumed as plain strings. The column list and the value order have to match exactly. The two text fields, id_grupo and IVA_tipoFactor, stay quoted and escaped. The four numeric getters stay unquoted, and I must not forget the closing parenthesis. Other "replace … set" statements elsewhere in the project probably need the same treatment, which still needs a look. A test should save a group, save it again with changed rates, and check that exactly one row remains with the new values.